When an advance booking succeeds, we currently record only a bare success event. That event carries no details, so analytics cannot tell which booking it was or how it was made. The success event should carry the booking reference, vehicle type, payment method, any promo code used, and the scheduled pickup time. Product can then break advance-booking conversions down by these attributes.

Right now the collector calls advanceJobAnalytics.trackSuccess() on Outcome.Success and then dismisses the loading dialog, if there is one, before showing the success dialog. The success payload, outcome.data, already has refId, vehicleTypeId, paymentMode, promoCode and advancePickupTime. We simply drop all of it before it reaches analytics. I'll replace the bare call with trackBookingCreated, which takes an AdvanceBookingAnalyticsData built from those fields. The analytics module owns that data class, so I import it from there. Keeping it a typed object rather than a loose map means other call sites can't drift on key names.

promoCode and advancePickupTime can be null, so I use orEmpty() to send empty strings instead of nulls. vehicleTypeId and paymentMode are sent through toString(). In the Progress branch I also switch from the isLoading() extension to the loading property, to match the style of the surrounding code. I should still check that the Outcome.isLoading import is then unused. The tracker interface needs the new method, and trackSuccess callers elsewhere need a look. A test should confirm that a Success outcome with a null promo and a null pickup time sends empty strings, that the other fields pass through, and that the dialog handling is unchanged.